The view models and coroutine helpers get the application context and their string-decoding helper from several different places. BodyScaleModel and MeasureViewModel use prefs.AppContext and strings.StringCodec. Other classes use core.AppContext, prefs.AppContextHolder, core.AppContextHolder, or text.TextUtil. This scatter makes the code hard to follow and leaves several ways to do the same thing. Every class should use the one shared context singleton and the one string decoder. Behaviour must not change.

BodyScaleModel currently imports AppContext from the prefs package and calls StringCodec.decode. It does this for the two names of its delegated property reference, for the key of the selectedUserId long preference, and for the message of the IllegalStateException thrown from the default branch of its coroutine state machine. MeasureViewModel follows the same pattern, and the two BMI history loaders and ActivePieDataFunction also call StringCodec.decode. Other classes do the same job through AppContextHolder.instance, core.AppContext or TextUtil.resolve. Several classes already use common.AppContext and strings.StringDecoder, so those two are the natural shared choices.

In this class the fix is mechanical. I import common.AppContext in place of prefs.AppContext, and strings.StringDecoder in place of strings.StringCodec. Every decode call moves to StringDecoder.decode, and the string arguments stay exactly as they are. prefs.CachedValue stays imported, so only the context and the decoder move. I am not adding a bridging alias or leaving the old StringCodec in place as a forwarder. That would preserve the split I am trying to remove. The catch is that every call site in the project has to move together. That covers the holder-style INSTANCE/instance field spellings and the text.TextUtil caller. Whether the old classes can be deleted afterward still needs a search across the whole project.

Both the old and the new call sites use an INSTANCE field, so the field name stays the same here. What I have to confirm is that common.AppContext.INSTANCE is the same application context the old prefs and holder singletons exposed. If it is not, preferences could end up in a different store. A test should read and write the selected user id and the metric-units preference and check they survive across the switch. It should also check that StringDecoder.decode gives the same output as the old decoder for the same inputs.